On the city partner screen, starting a withdrawal before the partner info has loaded crashes the app, because the withdrawal flow reads partner data that does not exist yet. Tapping withdraw during that window should simply do nothing instead.

`result` is a `lateinit var` of type `PartnerBean`, and only `hehuoInfo` assigns it. Its doc comment says `withdraw` and `hehuowithdrawal` must not run before the first `hehuoInfo` response arrives, but nothing in `withdraw` enforces that. It stores `number` from the amount and then goes on to the Alipay-binding and balance checks, which probably read `result`. A fast tap or a slow network therefore throws `UninitializedPropertyAccessException`. I'll add an early return in `withdraw` guarded by `::result.isInitialized`, placed before anything else so that `number` isn't set either, and update the doc comment to say `withdraw` is a no-op until the data arrives.

I'm choosing this over making `result` nullable because that would mean null handling at every read across the class for one entry point. The guard keeps the existing `lateinit` contract. `hehuowithdrawal` still needs a look: it reads `result` too, and it is probably only reached after `withdraw` succeeds, but I haven't confirmed that. A test should invoke `withdraw` before `hehuoInfo` delivers and check that there is no crash and no dialog or request. It should also check that the normal flow still runs once the data has loaded.